The choice list adapter loads attribute icons and item images through Glide calls with unclear one-letter members (DiskCacheStrategy.d, RequestOptions.d), and it builds its click listeners from classes whose names say little about what they do. The same pattern appears in the other chess list adapters and the chess detail fragment. The code should use the readable Glide API and clearly named listeners, so it can be read, built and maintained.

The adapter has two Glide chains that look the same. One runs over the attribute icon URLs. The other runs for a non-empty imageUrl. Each chain loads the URL, applies a disk cache strategy through DiskCacheStrategy.d and a placeholder through RequestOptions.d(R.drawable.zzq_jn_zwt), then loads into the image view. Those names are unclear, and they are not the documented Glide entry points. I replace them with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE) and RequestOptions.placeholderOf(...). I understand the intent to be: cache the decoded resource on disk and show the same zzq_jn_zwt placeholder while loading. The drawable stays the same. The empty-URL guard and the into(imageView) target also stay as they are, so a blank URL still leaves the view alone.

initListeners creates the item and image click listeners from ChoiceItemClickListener and ChoiceImageClickListener. I switch these to BaseChoiceHintListener and ChoiceDetailClickListener, which say what each click does. Both classes have to exist and take the adapter in their constructor, and that still needs a look. I do the same with the Glide calls in the sibling adapters (BaseListAdapter, LolChessListAdapter, KingChessListAdapter), where the King adapter needs the full Glide chain rewritten. ChessBodyFragment also moves to readable RxJava calls. A check should confirm the project builds, and that a list row with a valid URL shows the placeholder and then the image. A row with an empty URL should make no Glide request. Tapping an item and tapping an image should still reach the right handlers.